The image loader exposes several differently named calls (load, loadImage, display, displayImage) that all put a remote photo into an ImageView, plus a load overload that hands back a drawable. Callers pick names at random. The API should have one clear name per purpose so every screen uses it consistently.

In renderOrgInfo the org logo goes through ImageLoaderFactory's load overload that takes an ImageView, a Uri, a boolean and the ic_org_logo placeholder and error image. The background banner goes through another load overload with the same name, which takes a DrawableCallback and sets rlBg's background from the loaded drawable. Because both share the name load, a reader cannot tell from the call site whether an image is bound to a view or delivered to a callback. Other screens make the same view-binding call under loadImage, display or displayImage. I am replacing these with a single displayImageResized for ImageView targets. From its name it probably loads a resized image, which suits avatars and logos. The callback case gets the distinct name loadResource. I am not keeping the old names as aliases, because that would leave the confusion in place.

The arguments stay the same, including passing the same drawable as both placeholder and error image. An empty or bad URL should still fall back to ic_org_logo and ic_org_bg. Every caller across the app has to move over, including OrgBannerAdapter, the doctor and visit detail fragments, the order and family adapters and MeFragment. A check should pin down three things: the logo shows its placeholder on failure, rlBg still receives a drawable through the callback, and no screen still uses a removed loader method.